The AM/PM buttons in the time picker are laid out with a bare `1` as their gravity value. Nobody reading the code can tell that this means "center horizontally." The rest of the app's layout code has the same problem with other magic numbers. The time picker should spell out its alignment by name, and the on-screen layout should stay exactly as it is today.

In `TimePicker`, `btnAM` and `btnPM` each go into the `layoutAM` column with a `LinearParam` whose fourth argument is the literal `1`. Equal-weight dummy views sit above, between and below the buttons. The same constructor is used with gravity names in that position elsewhere in the project, such as `Gravity.CENTER_VERTICAL` in the calendar move buttons. So that argument is probably the child's gravity. In Android, `1` is `Gravity.CENTER_HORIZONTAL`, which fits a vertical column whose buttons should sit centered across its width. The file already uses `Gravity.CENTER` when it creates the confirm button, so the import is there and nothing else in this file needs to change.

I'm using the framework's `Gravity` constant rather than a local named constant. That matches how the surrounding code already expresses alignment, and it keeps the integer value identical. Because the value doesn't change, layout behaviour shouldn't change either. A check should confirm that both buttons remain horizontally centered in their column and that their vertical spacing between the spacers is unchanged.